A weather alarm whose temperature condition uses the unit other than the phone's locale unit gets the wrong result. On a US phone the forecast comes in °F, but it is converted as if it were °C, so a condition such as "below 40 °C" fails in Warsaw. The temperature should be converted from the locale's unit into the other unit, so these conditions are judged correctly.

Right now `toLocalTemperature` calls `toFahrenheit` when the default locale equals `Locale.US` and `toCelsius` otherwise. That means it treats the incoming value as being in the non-locale unit. The forecast value that reaches it is in the locale's unit, °F on a US phone, so the conversion goes the wrong way. A mild reading is pushed far above any sensible Celsius threshold, and the condition fails. The fix is to swap the branches. Under `Locale.US` the value goes through `toCelsius` (68 gives 20), and elsewhere through `toFahrenheit` (10 gives 50). I'll rewrite the doc comment to say it converts from the locale's unit into the other one. A null input still gives 0.0. The check is exact equality with `Locale.US`, so other English locales are treated as Celsius. That stays as it is. The callers probably depend on this new meaning, and they still need a look.

For the test, Robolectric runs as en-US, so the forecast arrives in °F. I'll give `weatherAlarm` an optional edit lambda that is applied to the selected `WeatherCondition`. Then I'll set a temperature condition in `WeatherUnits.temperatureUnits[0]` with comparison 1 and threshold 40 for Warsaw. The test asserts that a plain "Alarm" is scheduled, meaning the condition is met and the alarm rings.